The delivery-and-returns repository declares its reactive types with one-letter names (`b`, `t`, and `t.k(...)` for building an error). Readers cannot tell what `clearCache` or `getDeliveryAndReturns` return, or what the empty-response fallback builds. The repository should use RxJava's public type names, as the data sources and other repositories do, while behaving exactly as it does now.

Today `clearCache` returns a `b` and `getDeliveryAndReturns` returns `t<DeliveryAndReturnsInfo>`. The empty-response fallback is built with `t.k(new Throwable("Received empty D&R"))`. From usage, `b` is the Completable type, `t` is Single, and `t.k` is the error factory. I will import `io.reactivex.Completable` and `io.reactivex.Single` and change the two signatures to match. The fallback becomes `Single.error(...)` with the same message.

I am deliberately leaving the operator chain alone (`.m`, `.k`, `.j`, `.i`, `.r`) and the order the comment describes: validity check, store, ignoreError. Renaming those calls would need certainty about which operators they are, and that is a separate step. This keeps the change purely about naming.

The signatures must stay in step with the `DeliveryRepository` interface, which probably needs the same update. `DeliveryAndReturnsDataSource` now returns `Single`, and the in-memory source is now named `CacheDeliveryAndReturnsDataSource`. I still need to check that the `@Named` injection for the cache source points at that class.

Nothing observable should change. A test should confirm three things. First, an invalid or empty remote response still produces no error from `clearCache` and stores nothing. Second, a valid one is stored, and the stored modification time is sent on the next call. Third, `getDeliveryAndReturns` still checks the cache first, then local, then assets.